ExcelParameter has setters for exportColor, exportShape and errorLog. Nothing needs to change these values, so the setters only suggest options that are never really used. The class should expose these three as fixed settings with read-only getters. Color and shapes stay on, and error logging stays off.

ExcelParameter now keeps exportColor and exportShape defaulting to true and errorLog defaulting to false. Each has a public setter next to its getter. I'm trimming unused mutators across the parameter beans and report classes, and these three setters look like the same dead surface. Their existence tells a reader the values can vary at runtime, and that makes the export code harder to reason about. I'll make the three fields final with the same initial values and delete setExportColor, setExportShape and setErrorLog. isExportColor, isExportShape and isErrorLog stay as they are, so readers see identical values.

I'm leaving xls, temporaryPath, locale and listeners alone. Nothing here says their setters are unused. I should still grep for callers of the three removed setters, including reflective or bean-style property setting, because any such caller would break. A test can simply check that a new ExcelParameter reports color and shape export on and error logging off.